Broadcasting a type "2" message reaches browsers over the socket but not the receivers' phones, since the mobile push goes out without receivers. Sending to a receiver list also fails when no socket handler is available. Both paths should deliver reliably.

In the broadcast path, when myHandler is present, clear(msg) sets the caller's receivers to null before the message is serialized. The mobile push that follows then sees no receivers. The list-sending path calls myHandler.sendMessage(users, message) without a null check, even though the class comment says sendMessage(String, Message) and broadcast skip the socket push when the handler is null. So a context without WSHandler probably fails there.

I keep clear() as it is, so the socket JSON still carries no receivers. In broadcast I hold the receiver list, serialize, then put it back on msg before the mobile send. When myHandler is null, clear() is never called, so the receivers stay intact. The list sender gets a null guard, and I reword the comment to cover it. A test should check that a broadcast also produces a device push, and that sending to a list with myHandler set to null still goes through.